Tapping the statistics icon in the semaphore widget on the match details header does nothing. Users expect it to open the event's statistics page. When the event preview carries a statistics link, a tap should open it through the same event flow the widget already uses for other analytics-backed actions.

Right now `imageViewStatistic` has a click listener with an empty body, so the icon looks tappable but does nothing. The widget already holds an `eventPreview` with a nullable `statisticsUrl`, and an `event` callback that it probably uses to send actions like `HeaderToggleEvent` and `FullScreenChanged` to its host. The obvious move is to emit an `OpenUrl` action through that same callback, not to start an intent from inside the view. That keeps navigation and analytics with the host and fits how the other actions work. `OpenUrl` needs importing from the analytics package, and I still need to check that the host's handler for `event` actually handles `OpenUrl` and opens the link.

Edge cases: `eventPreview` may not be loaded yet, `statisticsUrl` may be null, and `event` may be unset. In every one of those cases the tap should quietly do nothing rather than crash, so I chain safe calls. A test should check two things. With a non-null `statisticsUrl`, a tap invokes the callback exactly once with `OpenUrl` carrying that URL. With a missing preview or URL, nothing is emitted.